When the player moves the blaster from the main hand to the off hand with the swap-hands key while firing, the item should be tagged as no longer in the main hand and the player's firing flag should be cleared. The test should exercise this real key path instead of setting hand items directly.

The weapons test now simulates the hand move by calling setItemInHand to empty the main hand and put the blaster in the off hand, then ticks the server. It then checks that the blaster's "mainhand" data is false and that "usingff" is cleared. That bypasses the swap-hands key handling, so the test does not show that pressing the key, which is how players actually do it, updates the tags. Other files probably need a look so the swap event really clears the firing state and retags the item.

I want the test to press Minecraft.getInstance().options.keySwapOffhand, run one client tick so the key is consumed, release it, and then tick the server. I reset the key afterwards so it cannot leak into later steps. The assertions stay the same. The test should pin down that after a real swap both the item tag and the player's "usingff" flag come out false. This matters most right after use has started firing.